The utility class in com.baidu.dutube.util named YouTubeUrlMgr has nothing to do with managing URLs. Its own doc comment says it only keeps count of YouTube videos played from search results. The name misleads anyone reading the playback code. It should be renamed to say what it does, and every caller updated so the search-play counting behaves exactly as before.

Today, when a suggestion is clicked and suggestionType equals RECOMMEND_SEARCH, VideoDetailFragment calls YouTubeUrlMgr.instance.recordSearchPlay(1). SuggestionItemClickListener does the same. The class only holds a searchPlays count behind a static singleton, so "UrlMgr" is simply the wrong name. I'm renaming the class and its file to SearchPlayCounter and keeping the static instance field and the recordSearchPlay signature unchanged. That makes each call site a mechanical swap of the import and the receiver. I'm not touching the behaviour, and I'm not reworking the singleton into an injected dependency, because that is a separate change.

Both importers need updating: this fragment and the click listener. Any other caller, such as code that reads the counter back, still needs a search across the project so nothing refers to the old name. A quick test can record a search play through the renamed singleton and confirm the count goes up as it did before.